The one-touch playback screen, OneTouchNewActivity, is moving out of the homepage UI activity package into a separate simple-pages package. Until every reference follows it, the home tab code no longer compiles. The home tab should keep opening the same screen as before.

The home tab file imports OneTouchNewActivity from com.ks.kaishustory.homepage.ui.activity, next to CommonWebviewActivity, SearchActivity and WantToListenActivity. The class is being relocated to com.ks.kaishustory.pages.simple, so the old import would stop resolving. The only fix needed here is to point that import at the new package. Nothing else in this file should change, because the class name and how it is used stay the same. The other homepage activity imports stay where they are. One option would be to leave a forwarding class in the old package, but that keeps two names for one screen, so I would rather update the callers directly.

Other files probably import the activity from the old package too. Those still need a search for the old path, and the manifest declaration probably needs updating to the new fully qualified name. To check it, I would build the project and launch the one-touch entry from the home tab, confirming the activity starts without a class-not-found error.